Two local variables in the Spectral_Unmixing plugin have misspelled names: the residuals image is called "residulasImage" and the condition-number threshold is called "badcontition". This makes the code harder to read and search. The names should be spelled correctly, and the plugin's behaviour, its output images and its ill-conditioning check must not change at all.

The residuals method builds a float copy of the first slice of Im1 and names it "Residuals image open-predicted open". It then subtracts the summed unmixed slice using copyBits with Blitter.SUBTRACT and returns the result, all through a local called residulasImage. Separately, the spectral-matrix check sets a local badcontition to 40 and refuses the matrix when A.svd().cond() is greater than or equal to it. Both names are misspelled. Anyone searching for "residuals" or "condition" misses them, and they look careless next to the comments, which spell the words correctly.

I'm renaming them to residualsImage and badcondition in every place each one is used. Both are method-local, so nothing outside their methods can refer to them and no other file needs touching. The displayed image title and the error message stay exactly as they are, so users see no difference. I'm leaving the typos inside that error string ("resuling", "sensitve") and in the comment ("seperated") for now, to keep this a pure identifier cleanup. The threshold stays at 40 and the comparison stays at greater-than-or-equal. Compiling is enough to confirm the renames are complete. A test should confirm the residual image's pixels and the rejection at condition numbers of 40 or more are unchanged.